The device-id helper class is hard to read and review because its parameters and locals have meaningless names such as str, str2 and string. The settings key is also written as a bare "android_id" literal where the platform constant exists. I'd like the class renamed so each value says what it is, such as the prefix, the seed, the Android id and the model, and the key read through its named constant. Behaviour must not change at all. Generated ids, the "2" and "9" source digits and the empty-string fallbacks must come out exactly as they do today, because stored ids depend on them.

Today getAndroidId reads Settings.Secure with the literal "android_id". It turns both null and the one known bad value "9774d56d682e549c" into an empty string. getDeviceModel trims Build.MODEL and strips all whitespace. buildId(str, str2) returns str plus a random dashless UUID when str2 equals "". Otherwise it returns str plus the dashless UUID from nameUUIDFromBytes of str2's bytes. getPrefixedDeviceId adds "2" or "9" to the prefix depending on whether a non-empty Android id was found. Nothing is broken. The problem is only that names like str and str2 force the reader to work out which argument is the prefix and which is the seed. The comments already do that job, which is a sign the names are failing.

I'll rename to androidId, model, prefix and seed. I'll replace the literal with Settings.Secure.ANDROID_ID, which is a compile-time constant with the same value, so the lookup is identical. I'm deliberately not touching logic. The seed.equals("") check keeps its null behaviour: a null seed still throws, and in getPrefixedDeviceId the seed is never null, because getAndroidId returns an empty string rather than null. The replaceAll("\\s*", "") pattern, getBytes() with the default charset and the sentinel comparison also stay exactly as they are. Any of those would be a behaviour change that could alter ids already persisted elsewhere. The comments move with the names so they still refer to the right parameter.

Renaming parameters doesn't affect callers in Java, so no other code needs to change. A test should pin down that buildId with a fixed prefix and seed gives the same 32-hex-character suffix on every call. It should check that an empty seed gives a different suffix each time. It should also check that getAndroidId maps null and the sentinel value to the empty string.